The photo display configuration calls the image loader through meaningless single-letter methods: a(true), b(false), a(resId) on the options builder, and c() on the loader. Readers cannot tell what each option does. This also ties the class to an unclear API surface that the rest of the library is moving away from. The builder and loader calls should use the image loader's real, descriptively named API, with unchanged behaviour.

PhotoDisplayConfig builds three DisplayImageOptions in a static block: an empty-photo variant that resolves applock_photo_empty through AppLockLib's context, a fallback that resolves it without a context, and a default. Each one sets two booleans through a() and b(), and the first two also set a placeholder through an overloaded a(int). clearImageCache calls c() on the ImageLoader, but only when isInited() returns true. The names tell nothing, and the overloaded a() is especially confusing. Judging by position and arguments, the calls probably mean cacheInMemory(true), cacheOnDisk(false), showImageOnLoading(resId) and clearMemoryCache(). Other files are also being moved onto readable names and library types, so this fits the same cleanup.

I am only renaming calls. I keep the flag values, the EXACTLY scale type, both resource lookups and the isInited guard exactly as they are. The one real risk is a wrong mapping. For example, a(int) might set the image shown for an empty URI or on failure rather than on loading. I still need to confirm that against the image loader dependency the project now compiles with, so the method names must resolve. A test should check that each built options object reports memory caching on, disk caching off, and the expected loading drawable. It should also check that clearImageCache is a no-op when the loader is not initialised.